The client-level job tests each carry their own copies of the same small helpers. They generate a unique study id, read a test resource, post a method call with form fields, read a reply's bytes, and unpack a gzipped reply. Each suite also logs in as the administrator on its own. The copies have already drifted; for example, one suite's gunzip takes a path and another's takes a connection. I want one shared set of these helpers that all job tests use, with a single administrator session per test JVM, so new job tests stay short and consistent.

The analysis job test logs in with login("admin", "telnebex") in its @BeforeClass and keeps the cookie in a static field. Below its helpers section it defines its own versions of several utilities. unique appends a base-36 nanoTime to a prefix. resource loads a resource relative to AnalysisJobTest.class as UTF-8. post builds a form that starts with method= and adds URL-encoded name/value pairs, then hands it to open with the class's cookie. bytes fails unless the response code is 200 and returns the body. gunzip asserts a gzip Content-Encoding and decompresses. The publish and resource job tests repeat much of this, and more: RDF parsing with Jena, zipping packages, temp files, and the Server method prefix. The cause is that the client harness only knows how to start the server, open a connection, read a reply and log in, so every suite grows its own toolkit.

I am moving these helpers into the client harness as public statics and having the tests import them statically. One option is a common abstract base class for the job tests. I prefer static helpers on the class that already owns start, open and login. The tests already import open and read from it, and static imports leave each test's own fields and @BeforeClass alone. For the administrator, admin() logs in lazily and caches the cookie in a synchronized method, so every suite in the JVM shares one session. I also pull the cServer path into server(), so login and the tests stop building it by hand.

There are a few edge cases. resource now resolves names against the harness class instead of the test class. The relative name ddi/sample.xml therefore only works if the test still sits in the same package, which probably holds but needs a check. The shared post has no access to this class's cookie field, so it probably uses the administrator session. I need to confirm that every call site here expects to act as admin. The shared session also means any test that logs the admin out, or lets the session expire, would break later suites. That needs a look across the job tests. Where gunzip took a path in another suite, its callers now open the connection themselves with their cookie.

Beyond the harness, each job test has to drop its local copies and the imports that only they needed, such as GZIPInputStream, URLEncoder and InputStream here. Anything still used, like the zip reading helper and StandardCharsets, stays. The variable helper and the study call wrapper stay local because they depend on this class's base and study fields.

No new test is needed beyond the existing suites. They should still pass unchanged in behaviour: the uploaded DDI still gets the unique study id, gzipped replies still assert the gzip Content-Encoding header, and non-200 replies from bytes still fail with the code and body. Running the job test classes together in one JVM checks that the cached admin cookie works across them.